After the cards screen handles a captured or picked photo, the pending activity result that was saved while a permission request was open is meant to be cleared. Today only part of it is cleared: the saved request code stays set, so a later permission grant can still act on an old result and reopen the cropper or preview. Handled results should be fully forgotten. Nearby leftovers that do nothing should also be cleaned up.

The method that finishes handling a result has a comment saying the saved result is cleared so a later permission grant will not replay it. The code sets mResultCode to 0 twice and never touches mRequestCode. mData and mImageFile are nulled, but the request code survives. The grant path probably reads that saved code to decide what to do, so a stale value can send it down the camera or gallery branch again. The duplicated line is almost certainly a typo for mRequestCode. Resetting it is a better fix than adding a separate "already handled" flag, because the existing fields already model the pending state. The chat screen and the photo preview probably copy the same pair of lines, so I will check them and fix them the same way.

I am also tidying two small things in this file. In the image file helper, storageDir is set to null for no reason, and the pre-M branch creates a local file only to copy it into storageDir. I will assign the directory straight to storageDir and keep the exists and mkdirs check. In the message-sending code, a photoUrl local is read from mUserDetails and never used, so it goes. A test should confirm that once a photo result is handled, mRequestCode, mResultCode and mData are all cleared. It should also confirm that a later onPermissionsGranted call does not open the cropper or preview again.